The test Javadoc in PhaseTest and CommandTest labels each test with codes such as J3 to J10. The codes point to a numbering that means nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so a reader understands the coverage without needing that numbering.

Today the PhaseTest class comment reads "J8 to J10, then thresholds, caps and halts". The comments on pointsToPhaseAnnouncements, dailyGrowth and savedStateSurvivesRestart open with "J8:", "J9:" and "J10:". CommandTest does the same with J3 to J7. The codes add nothing the sentences after them don't already say, and they tie the tests to a list the reader has to go and find. I could keep the codes and explain them somewhere, but that keeps the dependency. I'd rather drop them.

For each method I delete the "Jn:" prefix and capitalise the sentence that follows. For the class comments I replace the range with a summary of what the tests cover. In PhaseTest that is "announcements, daily growth and saved state". In CommandTest it is "its subcommands". I leave the test code as it is, since this is documentation only and needs no new test. The other test files probably use the same labels, so I should search for "J" followed by a number and clean up any that remain.